The list adapters in the SNS module each extend one of several older base adapters, imported under the inconsistent package names `adapter` and `adapters`. The social media profile adapter is one of them. All of these adapters should share the common `DelegateRecyclerListAdapter` base from the shared recyclerview utilities, so there is one consistent adapter foundation.

SocialMediaProfileAdapter currently extends `adapter.BaseListAdapter`, parameterised with SocialMediaInfo and its own SocialMediaProfileHolder. Sibling adapters use `BaseListAdapter` or `BaseRecyclerAdapter` under either package name, so the code has several overlapping base types. I want every one of them on `DelegateRecyclerListAdapter`. Its primary constructor currently requires a delegate factory, so I give that parameter a default of `SimpleAdapterDelegate.createFactory()` and mark the constructor `@JvmOverloads`. That lets Kotlin subclasses call it with no arguments and lets Java subclasses like BattlesChallengesAdapter use a no-arg super constructor.

For this file, swapping the import and the supertype should be enough, provided its overrides already match the standard `RecyclerView.Adapter` names. That still needs a look, because MysteryWheelDropRateAdapter overrode `onCreateItemViewHolder`/`onBindItemViewHolder` and has to be renamed. Any use of `getItem` or `submitList` here should also be checked against the new base's signatures. A test should confirm that submitting SocialMediaInfo items binds the right rows and that clicks still report the right item.